In the notch top seek bar listener, the local variable names hide what the values are. progressNotchTop holds the top value stored before the new one is written, not the current progress. progress2 is reused as the shifted value for both notch bottom and radius bottom. Anyone changing the gap-keeping logic has to trace these by hand. The names should say what they hold, with no change in behaviour. The stored values, the clamping and the seek bar resets must all stay the same.

Right now onProgressChanged reads "notchtop" from SettingsStore into progressNotchTop before the new top is written. When progress is at least 55, it handles two cases. If progress is at or below notchBottom (and the same test for notchRadiusBottom), it clamps. Otherwise it computes progress minus the old gap, stores it in progress2, and writes it only if it is not negative. The same progress2 is then reused for the radius bottom. The logic is correct. The trouble is that "progressNotchTop" sounds like the new value when it is really the old one, and "progress2" says nothing at all. The comment about the old gap also has no variable name to point back to.

I am renaming progressNotchTop to oldNotchTop and progress2 to shiftedValue. I keep one variable declared in the outer branch and reused by both the bottom and the radius-bottom paths, rather than splitting it into two variables. That keeps the change to pure renaming, so there is no chance of changing the order of the reads and writes. This order matters: notchBottom is updated before the radius-bottom calculation runs, and the old top is read before the new top is written. I am not changing the >= 0 guard, the >= 55 threshold, or the notchBottomLocked assignment.

The notch bottom listener has the same problem with progressAndroidTSeekBarnotchRadiusBottom, so I am renaming that to shiftedRadiusBottom, and the same pass tidies the check listeners. An existing or new test should pin down the worked example from the comment: top 80, bottom 70, new top 90 gives bottom 80. It should also cover the clamp case and the case where the shifted value goes negative and is skipped. These should give the same results before and after the rename.